Service lookups across the phase code still cast the result of ServiceFactory.getService to the requested interface, even though the lookup already returns that type. These redundant casts add noise and compiler warnings. They should go everywhere, with no change in behaviour.

In this class, the static WAREHOUSE_SERVICE field is set from ServiceFactory.getService(IOutboundWarehouseService.class) and then cast to IOutboundWarehouseService. Across the related model, executor and view classes, the same pattern appears wherever a service is looked up. Since the cast can be dropped and the code still compiles, getService is probably generic over the class argument, which makes each cast redundant. The cleanest fix is to delete the casts at the call sites. Adding helper methods or suppressing the warnings would leave the noise where it is.

The same pass covers the double raw casts such as (Vector<OrderStepInput>) (Vector) and (List<String>) (List). These collapse to a single cast, so the intermediate raw-type step goes away. The remaining call sites in other files also need to be updated. No behaviour changes and no new test is needed; a clean compile with no new warnings, plus the existing tests still passing, should be enough.